Several profiles picked on a map need to be told apart: each profile line on the map should match the colour of its curve on its own chart. Today every line drawn on the map is black, so when several are shown there is no way to see which line belongs to which curve.

Right now Feature.render, on pass 1, always sets the graphics colour to Color.BLACK before it draws the line from (x1, y1) to (x2, y2), scaled and offset by the context's Scale. That is fine for a single feature. For profiles it is not: each one will subclass Feature and give its curve a distinct colour, and the line on the map has to carry the same colour. Adding a second render path or overriding render in the profile class would mean copying the scaling arithmetic. A better fix is to put a public color field on Feature that defaults to Color.BLACK and have render use it. The profile constructor can then set the line colour and the curve colour together.

Any existing Feature that never sets color still draws black, so no other callers need to change. The stroke stays Strokes.basic, and nothing is drawn on other passes. The field is public and mutable, like x1 through y2. A test should check that a fresh Feature renders black on pass 1, and that a Feature with color set draws with exactly that colour.